In NewPeopleActivity, the WebView turns on remote contents debugging on every device above SDK 19. That includes release builds, where anyone with a desktop browser's remote inspector can attach to the page. Debugging should stay available during development but be off in shipped builds.

Right now initView calls web.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is greater than 19, so the only gate is the OS version. Debug and release builds behave the same. I want to keep the version check and add a second condition tied to the build type. I could use BuildConfig.DEBUG, but reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags follows the android:debuggable attribute the build actually ships with. It also needs nothing generated, only an import of ApplicationInfo.

When the condition is false I simply skip the call, relying on debugging being off unless it is enabled. The method is static and affects every WebView in the process. Other screens that enable it probably need the same gate, which still needs a look. A test should check that a debuggable build enables debugging and a non-debuggable build leaves it off.